Two things go wrong in the Pictures tab. If I long-press a picture, tick one, then press cancel, the tick is probably still there the next time I long-press. I could then delete a picture I had already backed out of. Also, if I delete my last picture from the full-screen viewer, the grid should reload to show just the "add" tile. Today that last-picture case is not covered and may leave a stale picture behind.

The selection test now enters selection mode and presses delete with nothing ticked, which gives the "delete photo" toast and no dialog. Then it cancels, and checks that the delete button and check(0) are hidden. It never ticks a box before cancelling, so a tick that outlives cancel goes unnoticed. The checked state probably lives in the adapter or the CheckBox views and is only hidden on cancel, not cleared. The big-image test deletes b while a is still there and waits for a grid of just a. So the reload after deleting the last picture, where only the add tile is left, is never exercised. If the grid reload skips or mishandles an empty list, nothing catches it.

I want cancel to forget the selection itself, not just hide the boxes. Clearing it when selection mode is next entered would also work, but leaving stale state until then invites mistakes. In the test I tick check(0), cancel, long-press cell(1), and assert that check(0) is unticked. The toast check moves after that point, so it also proves the cleared state counts as "nothing ticked". The add tile must stay uncheckable. For the viewer I use a single image and call awaitGrid() with no files, so the reload must leave only the add tile. The settings, float ball and advert tests change alongside for their own fixes.